The prop-resource view model does not build against the project's RxJava and utility classes. `fetchPropResource` returns an unclear `rx.b_2` type. `loadPropResource` chains calls named `h`, `g` and `N`, and the imports point at `functions.Action1` and `global.AppContext`, which do not match what the rest of the codebase uses.

I want this view model written against the standard RxJava 1 observable API and the shared `AppContext` utility, like the other view models. The behaviour must stay the same: request the prop resource, pass the response to the callback, swallow errors, and subscribe with the existing default subscriber.

Right now `fetchPropResource` is static. It asks `PatchProxy.proxy` for a patched result, passing null as the receiver, true for static, the id 25642 and `rx.b_2.class` as the return type. If the patch is supported it casts to `rx.b_2`; if not, it builds a `ReqGetPropResourceParam` and a `TypedResponse` for `GetPropResourceReqBean`. `loadPropResource` takes that stream and attaches a success action with `h` and an error action with `g`. Both are `Action1` implementations. It then hands the stream to `N` with a `DefaultSubscriber` tagged "getGetPropResourceByServer". The single-letter names are unclear. From how they are used, they act as the per-item hook, the error hook and the subscribe call of an RxJava 1 observable.

The fix is to express the same chain in the library's own terms. I will import `rx.functions.Action1` and `com.quavatro.ingkee.base.utils.AppContext`, which other view models (VideoFeedLook, KN, HallHomeBuzPopAction) are moving to as well. I will make `rx.Observable` the return type and use `doOnNext`, `doOnError` and `subscribe`. I am keeping the existing side-effect style rather than folding the callbacks into the subscriber: the `DefaultSubscriber` tag and the per-callback `changeQuickRedirect` fields stay as they are, and the order of the hooks does not change.

There is one edge to handle. The class passed to `PatchProxy.proxy` and the cast on `result.result` must both change to `Observable`, so the patched path returns the same type as the normal path. The patch id 25642 and the static flag stay unchanged. Callers of `fetchPropResource` will probably need updating, because its return type changes. I still need to check those and the other view models that are not yet converted.

A test should check three things. First, when `loadPropResource` runs without a patch, it subscribes once and passes a successful `TypedResponse` to the `PortraitCallback` through the next hook. Second, an error reaches the error action without crashing. Third, when a patch is supported, `fetchPropResource` returns the proxy's result as an `Observable` unchanged.